The task detail adapter uses names that no longer match what they hold. The view holder for the driver row is still named after a shipper, though it is filled by getDriverView from detail_driver_cell. The list of timeline rows is named as though it held actions, but it holds the "events" array from the task response and feeds the event rows. Nearby comments repeat the old wording. Readers mix these up with the separate action bar. The names and comments should describe what the code actually does, and the adapter's behaviour should stay exactly as it is now.

The adapter shows a task detail screen built from mTaskInfo, a list of event JSON objects, and an optional action bar. getCount adds 2 when mTaskInfo is present, adds the list size plus one for the title when the list is non-empty, and adds the action bar row when mShowActionBar is set. getItem returns mTaskInfo for rows 0 to 2, or 0 to 1 without the action bar. It returns null for the title row, 3 or 2. It maps later rows into the list at position minus 4 or minus 3. getDriverView inflates detail_driver_cell and caches the avatar, name and call views in a holder class named ShipperViewHolder.

The trouble is only in the names. The list field is mActionList, but it is filled from response.get("events") and the comments around it already say "event rows". The class also implements an action-bar interface and has mShowActionBar, so "action" in the list's name suggests it relates to the action bar. The holder is named for a shipper but used only by the driver cell. Anyone reading getItem or the response handler has to translate the names in their head.

I'm renaming mActionList to mEventList and ShipperViewHolder to DriverViewHolder, and changing the short "action list" and "action" comments to "events". I'm not changing what the list contains, how it is typed, or where it is created. It stays a non-null ArrayList set up in the constructor, so getItem can index it before the first response arrives. I also considered restructuring getItem or moving the title-row arithmetic into a helper. That would change logic for no gain. This is meant as a rename only, so every condition and offset stays as it is: position < 3, > 3, minus 4, and their counterparts without the action bar.

One behaviour is worth keeping in mind while I'm in the response handler. The list is cleared and refilled only when events is non-null and has length greater than 0, so an empty array keeps the previous events. The existing comment says so. I'm leaving that as it is and not changing it as part of a rename. The null check in getCount on the list also stays, even though the constructor makes it non-null.

Both names are private to the adapter. ShipperViewHolder is a private static nested class and mActionList is a private field, so every use sits inside this class: the declaration, the constructor, getCount, getItem, getDriverView's inflate and getTag branches, and the response handler. The compiler will catch any reference I miss. The view tag stores a holder object of the renamed class, and any recycled view comes from this same adapter, so the cast in the else branch stays consistent. I should grep the project for "ShipperViewHolder" and "mActionList" in case something reaches them by reflection or string, which is probably not the case. The same cleanup is happening in other screens: request-code constants, the marker icon field, the from/to tags. Those are separate files and don't touch this adapter.

No behaviour changes, so a build is the main check. If tests for getItem exist or are added, they should pin that row 3 returns null with the action bar and row 2 without it. They should check that the first event row maps to index 0 of the event list. They should also check that an empty events array in a response leaves the earlier list and the count unchanged.